Each time the incoming-call dialog (RecvDialog) opens, it leaks native resources. The bold "굴림" fonts on the phone-number labels are never freed. The FormToolkit made for the main panel is never disposed either. In a long-running app that gets many calls, the leaked handles pile up until the system runs low on them. Also, in the per-row list the guest-name labels all share one GridData object, which SWT layouts do not expect. Closing the dialog should release everything it created, and each row's name label should have its own layout data while keeping the same width.

Right now four places in RecvDialog build the big phone-number label, and each calls setFont with a new Font made on Display.getDefault() using "굴림", 10, SWT.BOLD. Nothing holds a reference to those fonts, so nothing can dispose them. SWT does not collect native fonts through garbage collection, so every dialog that opens and closes leaves at least one font handle behind. createMainPanel has the same problem with the FormToolkit it builds from composite.getDisplay(). The toolkit owns colors and other resources that live until someone calls toolkit.dispose(), and no one does.

The simplest fix is to tie each resource's life to the widget that uses it. For the toolkit, I'll add a DisposeListener to the composite handed to createMainPanel that calls toolkit.dispose(). The composite goes away with the shell when cancelButtonPressed closes it, and also on any other close path, so the listener covers every exit. For the fonts, I'll move the four copies of the same line into one private helper, setBoldFont(Label). It creates the font, sets it on the label, and adds a dispose listener on that label that frees the font. Keeping the font in a final local lets the anonymous listener capture it. This also removes the four duplicated constructor calls.

I thought about creating one shared bold font, either as a field or from a JFace FontRegistry, since the class already uses ImageRegistry. That would avoid making a new font per label. But the font would still have to be freed at the right time, and the dialog has several layout variants, each building its own label. Tying each font to its own label is local and hard to get wrong, and only a few labels get one. So one font per label is fine. The four layout variants and the call sites stay the same apart from the one-line swap.

The GridData problem is a separate fix in the per-row loop. gd_name is built once, and every row's guest-name label is given that same instance through setLayoutData. SWT's GridLayout caches size data inside the GridData, so sharing one object across controls can give wrong sizes. Each iteration will now make a fresh GridData and copy widthHint from gd_name, which keeps the visible width the same. I should check whether gd_name sets anything besides widthHint. If it does, those fields need copying too. I should also look for other GridData objects shared across loop rows that deserve the same treatment.

On edge cases: the toolkit listener must be added before anything can dispose the composite, and adding it right after the toolkit is built guarantees that. Disposing a label disposes only that label's font, and the label is gone by then, so no live widget is left pointing at a dead font. Display.getDefault() is the same display the dialog runs on, so the font's owner does not change. Two new imports are needed, DisposeEvent and DisposeListener. Font and Display are already in use.

A test should open and close the dialog and check that each bold font ends up disposed, via font.isDisposed() after closing the shell. It should also check that the toolkit's resources are released, and that after repeated opens and closes the count of live font handles does not grow. For layout, it should check that the name labels in different rows have different GridData instances, each with the same widthHint as gd_name.